TelList's toBean and toBytes disagree about the byte layout. toBytes packs the fields one after another, each taking as many bytes as its encoded value. toBean instead reads each field from a fixed 4-byte slot. As a result, a byte array produced by toBytes does not decode back into the same values whenever any field is not exactly 4 bytes long: fields come back shifted or mixed up, or the read runs past the end of the array. toBean should read the packed layout that toBytes writes, so that a round trip gives back the original values.

Right now toBean walks the twelve fields in a fixed order: OutLine, LocalCode, IP1, IP2, KeyVoice, LcdContract, RingNum, VOLUME, CidFormat, SpkVoi, SpeakTelNum, SETFLAG. For each one it allocates a slice the size of the field's current value encoded in the platform default charset and copies that many bytes from b at index. Then it always advances index by 4. The comment above it says so outright: slots start every 4 bytes, so SETFLAG is read from offset 44. The javadoc on toBytes says the opposite for writing. There, fields are packed back to back and each advances index by its encoded length, and the javadoc points out that this differs from toBean.

That mismatch is the bug. Take any field whose encoded length is not 4. If it is shorter, toBean jumps over bytes that belong to the next field. If it is longer, the next read starts inside this field's data. Only when every value happens to be 4 bytes do the two layouts line up. An IP address like IP1 or IP2 will rarely be 4 bytes as a string, so the mismatch is likely to show up in practice.

I see two ways to fix it. One is to make toBytes pad or truncate every field to 4 bytes. The other is to make toBean advance by the slice length it just read. The first would change what toBytes emits, and possibly what other code or a device on the other end expects. It would also throw away data for longer values. toBean already sizes each slice from the field's own length, so advancing by bX.length is the smallest change that matches the writer. I'll replace every index += 4 with index += the length of the slice for that field. I'll also rewrite the comments: toBean's will say fields are read back to back as toBytes writes them and that b must hold the sum of the lengths, and toBytes's javadoc will say it matches toBean instead of contrasting with it.

One constraint stays as it is. Slice sizes still come from the current field values before each block runs, so the bean must already hold values with the same encoded lengths as the data being decoded. If any length differs, later offsets shift. If the sum of the lengths is more than b.length, System.arraycopy throws IndexOutOfBoundsException. What used to be required was 44 plus SETFLAG's length. Now it is the sum of all twelve lengths. toBytes sizes its buffer from size(), and it is worth checking that size() sums the same encoded lengths. Otherwise the two methods still won't agree on the total.

Both sides still use getBytes() with the default charset. If ByteUtils2.decodeString decodes with a different charset, non-ASCII values may not round-trip. That is outside this change, but I'd probably look at it. Null fields would throw NullPointerException on getBytes() both before and after this change.

For a test, I'd fill a TelList with values of mixed lengths: some shorter than 4 bytes, some longer, one empty. Then call toBytes, load those bytes into a second TelList whose fields hold values of the same lengths, call toBean, and assert that every field equals the original. A second case should give a buffer shorter than the summed lengths and confirm that toBean throws instead of silently reading garbage.